The QuickChip ICC refund workflow drives its accessory screens through its own set of prompt calls. Their names say little about which screen they show (promptForTransaction, promptAndRun, promptWithAccessory and others). Other payment workflows, such as the offline ICC charge flow, reach the same fixed screens through different names again. The workflows should all talk to one common payment text displayer with one vocabulary: execution, chosen application, card removal and completion. Each flow's wording, callback order and error routing must stay as they are, so the flows are easier to follow and can share one implementation.

Today the refund workflow calls `prompter` with five differently named methods at its fixed points. It uses promptForConfirmation before the card read, promptWithAccessory after application selection, and promptForTransactionWithErrors while waiting for card removal. At completion it uses promptForTransaction when approved and promptAndRun for abort and failure. Each call already carries what the common displayer interface expects: an accessory, the transaction or its type (except at application selection), a success Runnable, and where relevant an error callback. So the work is a mapping onto that interface. Nothing about the flow needs to be redesigned.

The interface needs care in one place. Two calls pass `overrideDefaultPromptsToCharge() ? TransactionType.CHARGE : transaction.getType()` so that a refund can show charge wording: the approved completion and the card removal. These must go to the overloads of displayCompletion and displayCardRemoval that take an explicit type. The shorter overloads would quietly fall back to `transaction.type` and change what the merchant sees. Abort and failure never passed a type, so they fit the three-argument displayCompletion, which defaults to the transaction's type. The execution screen maps to displayExecution with the remaining arguments in the same order. Application selection maps to displayApplicationSelected, keeping the lambda that routes errors to returnErrorAfterPrompt.

Most edge cases are about callbacks. Completion has to call finishApproved, finishAbort or returnFailureDirectly even if the screen cannot be shown, because the interface promises onDone either way. The card read in startQuickChipIccTransaction must still start only after the execution screen succeeds, and any other outcome must end in errorTransaction. A card-removal failure must still reach errorTransactionWithCode with its details code. The error callbacks are now typed as GenericOperationFailureListener. I still need to check that the existing Java lambdas convert to it, and that the cast lambda for application selection still compiles. I also need to check that `prompter` is probably typed as the common displayer, and update its declaration and injection if not. The offline ICC charge workflow moves to the same names, and its callers and test doubles will need matching updates.

Tests should pin down several things. With the charge override on, completion and card removal get CHARGE, and otherwise the transaction's own type. The completion callbacks run even when the display fails. The card read does not start when the execution screen fails. Card-removal and application-selection errors go to their existing handlers.